The detail request task still reports results and notifies listeners through the adapter's old method names. The SDK is moving the adapter and the manager to a new set of method names, and this task has to follow so the project keeps building. A failed or successful detail request should still be reported with the same query URL, elapsed time and network key, and the host's listener should still get the request plus either the error and status or the raw JSON body. Nothing else about the behaviour should change.

Today, when a detail request finishes, DetailRequestTask checks that OnewsManager.INSTAMCE.getAdapter() is not null before reporting. On failure it calls reportRequestFailed with the query URL, the elapsed time from counter.negateAndAddNow() cast to int, the error message (null when there is no error), and the network key from NetworkState. It then passes the request, error and status to getRequestListener().onRequestFailed, if a listener is set. On success it logs the URL in debug builds, calls reportRequestSucceeded with the same URL, time and network key, and hands the raw json to onRequestSucceeded.

The manager and adapter are being renamed together across the SDK. Elsewhere in the same effort, getNewsUrl becomes buildUrlNews and getUserChannelIds becomes getStatus. Under the new adapter names, failure reporting becomes reportEvent, success reporting becomes report, the listener accessor becomes getStore, and its callbacks become onError and onSuccess. I am keeping this a straight rename at each call site. The arguments and their order stay as they are, and so do both null guards: on the adapter, and on what getStore returns. Adding compatibility shims with the old names would only keep two vocabularies alive. One thing to watch: the report calls still evaluate the counter only once per branch, so elapsed time is read at the same point as before.

A test should mock the adapter and its store. For a failure with a null error, it should check that reportEvent gets a null message and that onError gets the request, the null error and the status. For a success, it should check that report gets the query URL and network key, and that onSuccess gets the unmodified body. It should also check that a null store causes no exception.